An inventory item box can show the wrong layout after a refresh. Once its state has been Bought or Unlocked, the changed caption, caption position and price row stay in place even when the item later moves to another state. Every state other than Bought and Unlocked should show the plain "Use" layout on every refresh, whatever state the box showed before.

Each refresh of InventoryItemBox updates priceText with the player's item count and then switches on state. Only the Bought and Unlocked branches touch buttonText's caption, its FrameLayout gravity, the background and priceRow. No branch resets them. So a box that once rendered as Bought or Unlocked keeps that caption and price row after its state changes, and the comment above the switch says exactly that. The fix is to put the default "Use" look back before the switch. That means setting buttonText to the translated "Use", setting its gravity to Gravity.CENTER and hiding priceRow. Then Bought and Unlocked override these values as before, and every other state gets a clean layout.

I prefer this to adding reset code to each remaining case, such as LockedByLevel, because new states would not be covered by accident. The background is not reset here, so I still need to check whether the Bought and Unlocked branches leave it stale. A test should refresh a box first as Bought, then as another state such as LockedByLevel, and assert that the caption reads "Use", the gravity is CENTER and priceRow is GONE.